In the sticker pack list, a pack with fewer than four stickers can show leftover thumbnails from whatever pack its recycled row showed before. The preview images past a pack's own sticker count should be empty so each row reflects only that pack.

Right now the bind in StickerPackAdapter loads up to the first four stickers in order into image1 through image4 with Picasso, and when a pack has fewer, the remaining image views are simply left alone. Because RecyclerView reuses holders, those untouched views keep the bitmaps from the pack previously bound to that row, so a small pack looks like it has extra stickers. The existing comment even documents that the extras stay unchanged.

The simplest fix is to reset all four image views with setImageDrawable(null) before the loading branches run, rather than adding an else-clearing step to each size branch. That keeps the branch logic untouched and covers every count, including zero. The comment needs updating to say recycled views are cleared first. I'm not cancelling pending Picasso requests here; into() on the same target probably replaces the old request, but it's worth a look. A test should bind a four-sticker pack, then rebind the same holder with a one-sticker pack and check image2 through image4 have no drawable.